Every Robolectric test class for the app's screens repeats the same scaffolding. Each one resets CallerIDRoomDatabase.instance, opens this test's database before anything else because AndroidViewModelFactory keeps the first test's application, closes the database afterwards, and carries its own copy of the await polling helper. Some classes also carry an idle helper. The copies are already drifting, and every new test class has to remember the database ordering or it breaks in ways that are hard to trace. The setup, teardown and waiting should live in one place, so each test class keeps only the setup that belongs to it.

OlderScreensTest's setUp does two jobs today. It nulls CallerIDRoomDatabase.instance, grabs the application from RuntimeEnvironment and calls getInstance(app) early so the ViewModel factory is bound to this test's database. Then it does its own work: shadowing the LocationManager, enabling the GPS provider and granting the fine and coarse location permissions. A tearDown closes the instance and nulls it. A private await idles the main looper up to 300 times with a 10 ms sleep, then asserts the condition. CallBlockerTest, HomeTest and PrimeRecorderTest carry near-identical copies of all this.

I'm lifting the shared part into an abstract AppTest base class in the tracker's root package. It has a protected app field, an @Before openDatabase, an @After closeDatabase, and protected static idle and await. I prefer a base class to a JUnit rule here. The tests reach for app and await everywhere, and inheriting them keeps every call site unchanged. A rule would mean qualifying each use. JUnit 4 runs a superclass's @Before methods before the subclass's. So openDatabase has already set app and opened the database when OlderScreensTest's setUp shadows app's location manager, and the ordering the comment insists on still holds. The method names have to differ from the subclasses' setUp and tearDown. If they matched, the subclass method would override the base one and the database step would silently stop running.

In this file the setUp keeps only the location and permission lines. The tearDown and await go. The imports for Application, CallerIDRoomDatabase, BooleanSupplier, After and RuntimeEnvironment go too, and AppTest is imported. I'll check whether Looper and assertTrue are still used elsewhere in the body before touching those imports. PrimeRecorderTest loses its whole setUp since nothing is left in it. The other classes keep small setUps for permissions or the Firebase provider.

The existing tests are the check. They should pass unchanged in every class. The important cases are a test that runs after another in the same JVM and still sees its own fresh database, and await calls that still fail with an assertion once the roughly 3-second budget is spent.